The GIF decoder's read call hands back a status code that callers must compare against exported status constants. Callers only care how many frames came out, so the API should say that an unreadable or non-picture stream simply yields no frames, with nothing else to check.

Today `read` clears `mFrames`, decodes the stream with `Movie.decodeStream`, and returns `STATUS_FORMAT_ERROR` when the stream is null, the movie is null, or its width or height is not positive. Otherwise it draws frames at `FRAME_DELAY` steps and returns `STATUS_OK`. On every failure path the frame list is already empty, because it is cleared first. So the status says nothing that `getFrameCount()` returning zero does not already say. Keeping both just gives callers two signals that could drift apart. I'll make `read` return void, drop both public status constants, and document that a non-picture stream gives no frames.

Callers that compare the return value against those constants will no longer compile. I still need to find them and switch them to checking the frame count. A test should check that null input, garbage bytes, and a zero-size movie each leave `getFrameCount()` at zero. It should also check that a valid GIF yields at least one frame, since `count` is at least 1. Reading again after a successful read must still clear the old frames.